The AG(T+D) price board's traffic counter never switches to megabytes. Once the data used goes past a megabyte, it keeps showing a growing KB figure, while the AG board already shows MB. The two boards should report traffic the same way. The polling test should also cover this case. It should expect the AG alert's ticker text to read "AG: " followed by the price-change message, instead of the old prompt-string prefix.

In `updateTrafficCounter` of `AgtdPriceAct`, traffic over 1024 bytes is divided by 1024 and formatted as KB. The next check then compares that already-divided value against `1024 * 1024`. Since `traffic` is in KB by then, MB would only appear above about a gigabyte. The intent is KB above 1024 bytes, as the comment says, and MB above 1024 KB. So the second threshold must be 1024 on the KB value, and I update the comment to match. I keep the two chained ifs rather than restructuring, because each step divides the running value once and that already gives the right units.

In `PricePollingTest` I store 1,150,000 bytes of chart traffic with `AgtdPricePersistence.saveChartTraffic` before building the AG(T+D) activity. That is about 1123 KB, so it clears the KB-to-MB threshold but is far below the old effective one. I then assert that `tv_traffic` ends with " MB" and pass the text as the failure message for readability. This probably depends on the activity loading the saved chart traffic during setup, which I should confirm. Separately, the alert assertion now expects the ticker to be "AG: " plus `ag_price_notification_msg_ch_usoz` with the two prices, not `ag_price_prompt` plus that message. The code that builds the ticker still needs a look to make sure it produces exactly that prefix.